In the directory-view presenter's constructor, the caller's shared subscription composite is a parameter with the same name as the presenter's own composite field. That makes the wiring easy to misread or get wrong when edited. The code should make clear which composite is which, with no change in behavior.

The constructor takes the caller's CompositeSubscription as a parameter named mCompositeSubscription, which shadows the presenter's own field of that name, probably inherited from BasePresenter. It then calls mCompositeSubscription.add(this.mCompositeSubscription). Today this does the right thing: the caller's composite holds the presenter's composite, so stop() ends only this presenter's work. But correctness hangs on a single "this." qualifier. If someone drops or moves it, the composite gets added to itself, or the wrong one gets unsubscribed, and nothing at compile time would flag it.

Renaming the parameter to callerSubscription removes the shadowing. The unqualified mCompositeSubscription then plainly means the field, and the call reads as caller-adds-own. I prefer this to keeping the name and relying on "this." because the existing comment already speaks of "the caller's composite", and the name should say the same. Behavior stays identical. The field still needs to be initialized before the constructor body runs, as it evidently is now. A test should construct the presenter with a caller composite and check two things: stopping the presenter leaves the caller's composite subscribed, and unsubscribing the caller's composite also tears down the presenter's work.